Fetching the signed-in user through the USER API action is copied in three places: the stats repository, the appointments view model and the task list state. Each copy handles a missing action and errors in its own way. This should be a single shared behaviour, so fixes and changes happen in one spot.

Today StatsRepository, after saving the actions, looks up ActionType.USER. It reports "Api action not found" through errors.onError if the action is missing, then calls service.getCurrentUser with the action's URL, key and token, and hands userInfo and userName to userListener. AppointmentsViewModel and TaskListState repeat the same lookup and call. In those two, a missing action makes them return silently. Both also build an anonymous no-op ErrorListener and null-check response.body. Since all three reach the same actions, service and credentials on ApiContext, the lookup belongs on ApiContext itself as a final loadCurrentUser taking an ErrorListener and a small callback that receives the UserEntry. A shared no-op ErrorListener constant removes the duplicated anonymous listeners.

Edge cases: a missing action now goes to errors.onError everywhere. For the two view models that is the ignoring listener, so their behaviour is effectively unchanged. The callback may get a null body. The view models keep their null checks. The stats path dereferences the entry without a check, exactly as it dereferenced response.body before. A test should pin down that a missing USER action reports "Api action not found" and never reaches the callback. It should also check that a successful response passes the body through unchanged. Imports of UserEntry go away in the three callers, and those of ApiAction and ActionType in StatsRepository and TaskListState.